The fields in GameState that track the player's status ailments have misleading names. The current ailment is stored as menuState. The timers for each ailment sit in fields called weaponSlot, armorSlot, helmetSlot and accessorySlot. The per-tick HP and MP drains are pendingA and pendingB. Anyone reading the damage code, the reset actions or the status tests is pointed toward menus and equipment. The fields should be named for what they hold, with behaviour left exactly as it is.

The byte that GameScreen switches on is plainly a status code, not a menu state. StatusTest waits for 4 while burning, 5 while frozen and 1 while poisoned. Code 3 is set from row 6 of the character menu together with a timer that runs ResetSelectionAction, so I'll treat it as a guard. The "slots" are the timers for those codes: StateResetAction clears weaponSlot for 4, armorSlot for 5 and helmetSlot for 1, and accessorySlot holds the row-6 timer. So I rename them burnTimer, freezeTimer, poisonTimer and guardTimer, and rename menuState to statusEffect. pendingA and pendingB are the amounts taken from magicCurrent and spiritCurrent, reduced per status and capped so the value stays at least 1, so they become statusHpLoss and statusMpLoss. The timer fields are declared as MenuItem even though they are assigned from TimerManager.addTimer. I'll declare them as GameTimer, which is probably what addTimer returns; I still need to confirm that it compiles.

This is a rename apart from the timer fields' declared type. resetState keeps its order: it removes each timer first, then nulls the fields, then zeroes the status. I'll rename the local variables in GameScreen too (af1, ag1, i2 to i5) while I'm there. The risky part is StatusTest: it reads the fields by string through the harness, so the compiler won't catch a stale "menuState". Every lookup there has to switch to "statusEffect". The existing burn, freeze, poison and save-cures assertions should then pass unchanged, and that is what pins the behaviour down.